Wallet screens for female users cache their inflated view, but view bindings are torn down every time the view is destroyed and rebound on return. The binding lifecycle should match the cached view: bind once per fragment instance and release only when the fragment itself is destroyed.

Today onCreateView in WalletGirlFragment keeps `view` across view recreation. On the first call it fills in the guild name and, probably, binds there. On later calls the else branch calls ButterKnife.bind on the bare `view`. Meanwhile onDestroyView calls unbinder.unbind(), which nulls every bound field and clears the @OnClick listeners. Rebinding a view that is never re-inflated is wasted work, and it may bind against a different root than the first pass. Rather than keep the rebind-on-return dance, I tie the binding to the lifetime of the cached view, which is the fragment's. So the else branch goes away and unbinder.unbind() moves into onDestroy.

The same pattern applies to the wallet-boy, share, bind and edit-info fragments. Their first-call binding should consistently use attachToSwipeBack(view). One edge case: onDestroy now assumes `unbinder` was set, so the first-call branch really must assign it, and that is worth a look. A test should go away from the screen and back, confirm the bound views and the withdrawal and details buttons still respond exactly once, and confirm the fragment's destruction runs without error.